The government module's activities pass intent extras using raw string keys such as "owner_id", "people_is_finish", "dogdetail_id", "neighbour_id" and the misspelled "addresss". Each key is typed by hand at both the sender and the receiver, often in separate classes. One typo silently drops the value. We want every activity in this module to use the same key names from one place, so sender and receiver cannot drift apart and the keys are easy to find.

Right now UnitInformationActivity.actionStart puts the owner id under the literal "owner_id", and getExs reads it back with another literal "owner_id". The private finish(boolean) writes the result flag under "people_is_finish". PeopleInformationActivity repeats the same two literals, and the caller that reads "people_is_finish" from the result probably lives in yet another class. Nothing ties these strings together except that someone typed them the same. I have no compile-time check, so a mismatch only shows up as a null or false at runtime.

The fix is to route every key through the nested C.IKey holder in the government comment package, with OWNER_ID and PEOPLE_IS_FINISH here. DOGDETAIL_ID, APPLY_ID, NEIGHBOUR_ID, SIGN_BEAN, ADDRESS and SIGNATURE_BITMAP go there for the sibling activities. I prefer this to per-activity private constants because the result flag crosses activity boundaries and is shared by two activities. The constant values must keep the exact current strings, including "addresss", which EditSignatureActivity's comment says must match initArg. Otherwise any caller still using a literal, or the code that reads the result, breaks. Whoever reads "people_is_finish" from the result and "signature_bitmap" in the signature activity still needs checking. A test should start each activity through actionStart and check that the extra arrives, and that the result intent carries the finish flag under the same key.